A screen that shows a single library item, such as a thumbnail cell with its title and download state, is never told when my library changes, so what it displays can go stale. The library manager should let such a screen attach itself together with the item it shows and hear of changes, including once when the manager initialises, so it can refresh itself. Clearing that link when the screen shows no item should also be possible.

Right now `MyLibraryManager.init()` is empty. The manager already keeps `libraryEventsSubscription` and `newspaperEventsSubscription`, but nothing in the lines I have passes a change on to a screen. I'll add an overridable `onChanged()` hook, documented as running on the main thread whenever the library changes, and a single stored callback of the new `LibraryItemCallback` type. `init()` will call `onChanged()` first and then the callback's `onUpdated()` if one is bound. `bind(groupItem, callback)` is final and keeps the callback only when the group item is non-null. Passing a null item therefore unbinds, which fits a cell like `ThumbnailView` that may hold no item. I'm choosing one field over a listener list because the manager probably drives one visible item at a time. Later changes should also reach the callback, so the event subscriptions will probably need to call the same path; that still needs a look.

Separately, `IssueLoader.LoadOptions` is renaming its fields to `allowPurchase`, `isDownload`, `isReadOnly` and `isCacheOnly`, so the assignments in the open path must follow. The values stay as they are: purchase follows `withProgress`, download needs `withProgress` and a mode other than 2, read-only means mode 0, and cache-only is passed through. Tests should check that `init()` calls `onChanged()` before `onUpdated()` and calls `onUpdated()` exactly once when bound. Binding with a null item should lead to no callback, and rebinding should replace the earlier callback.